The playlist loader and expander classes now use a single shared set of names for loading, saving, failure, timestamps, cancellation and expansion, but this PlaylistManager variant still calls the older per-variant methods and fields, so it probably no longer builds against them. It should be moved onto the shared vocabulary with no change in behaviour: the same freshness check, the same status transitions and broadcasts, and the same cancel rules, including leaving an in-progress save alone during teardown. This keeps the variants consistent and maintainable instead of each speaking its own dialect.

Today the load path in this manager calls readHeader on the PlaylistLoader, skips everything when isCancelled or isInvalid is true, computes an age from storage.timestamp, and then calls read to get the Playlist before setting FRESH and telling AudioService. Saving calls write. The expand path builds a PlaylistExpander, calls addTracks with the supplementary resource arrays and then build. Cancellation in onDestroy and on ACTION_CANCEL assigns a CancelMode.ABORT value to the loader's cancelMode field and calls cancel on the expander, with onDestroy first checking isReading or isWriting on the loader and isLoading or isExpanding on the expander.

The need is that the loader and expander now have a common interface, as the other managers' usage shows: load, hasFailed, lastModified, toPlaylist and save on the loader, a state field set to State.CANCELLED for cancellation, isLoading and isSaving as the activity checks, and on the expander expand, isStarted, isExpanding and cancel. The CancelMode variants that different managers used (ABORT here, CANCEL and ALL elsewhere) collapse into one cancelled state. So I am renaming calls here, not redesigning anything.

I could imagine adding a thin adapter that keeps the old names on top of the new loader, but that would preserve the very per-variant divergence the unification is removing, and the other managers are being moved straight onto the new names. Direct renaming also keeps the surrounding logic textually identical, which makes it easy to check that nothing else moved. I map readHeader to load, isInvalid to hasFailed, timestamp to lastModified, read to toPlaylist, write to save, isReading/isWriting to isLoading/isSaving, and the expander's isLoading/isExpanding to isStarted/isExpanding, which is the same pairing another manager uses for its pending/running checks.

The edge cases to keep intact are mostly in conditions I am not touching. The age is still measured from a now taken before the load, and the staleness test around it is unchanged. A cancelled or failed load still leaves result null and status LOADING. In onDestroy the loader is still only cancelled when status is not SAVING, so a write keeps running to completion. After build, an expander that was cancelled mid-expansion still leads to CANCELLED_EXPANDING and an error broadcast, and the comments that mention addTracks should say expand so they stay accurate. One thing worth a look is whether the old ABORT mode meant something stronger than the unified CANCELLED state, for example discarding partial output; if the loader treated modes differently, I need to confirm the single state gives the behaviour this manager relied on.

Beyond this file, every other PlaylistManager variant and any other caller of the loader or expander must be updated in the same sweep, since the old names are probably gone; the other visible managers are already being moved the same way, and things like AudioService callbacks or broadcast helpers may need matching renames too, which I should check project-wide.

Tests should pin the behaviour rather than the names: a file whose lastModified is within the limit loads as FRESH and reaches AudioService; one older than the limit, or dated in the future, yields STALE with no playlist; a limit of zero or less accepts any age; a failed or cancelled load returns null with status LOADING; cancel during expansion yields CANCELLED_EXPANDING; and onDestroy while SAVING does not mark the loader cancelled, while onDestroy during a load does.